The launch-step handling in MainActivity switches on bare integers (1, 2, 3, 4, 5, 6, 7) to decide which screens to put on the back stack for a deep link or notification. The log messages inside each branch already name the steps, but the case labels don't, so a reader has to cross-check every number against AppLaunchHelper. If the numbering in AppLaunchHelper ever changes, this switch silently routes to the wrong screen. The cases should refer to AppLaunchHelper's named step constants, so the mapping is readable and stays correct, with no change in behaviour.

The loop in MainActivity walks the step list from AppLaunchHelper.getInstance().getSteps() and switches on each entry to build a TaskStackBuilder. The search and alert tabs, favorites, the result list, the SEO result list, the detail screen and login each get a branch, but every case label is a raw integer. Only the adjacent Log.d string ties the number to its meaning: 1 is STEP_SEARCH_TAB, 2 is STEP_ALERT_TAB, 7 is STEP_FAVORITE_TAB, 3 is STEP_RESULT_LIST, 6 is STEP_RESULT_LIST_SEO, 4 is STEP_DETAIL and 5 is STEP_OPEN_LOGIN. The numbers are out of order in the switch, which makes the duplicated knowledge even easier to get wrong. The tab extras (EXTRA_MAIN_TAB_SELECTION 2 for alerts, 1 for favorites) are a separate numbering and can easily be confused with the step numbers.

I'll replace each literal with the matching constant on AppLaunchHelper, using the names the log lines already carry. A Java switch case needs compile-time constants, so those fields probably have to be static final ints. I need to confirm that they exist under exactly these names and hold exactly these values, and add or adjust them in AppLaunchHelper if not. Otherwise the substitution would quietly change routing. I considered converting the steps to an enum, but that would change getSteps() and every producer of step values. Keeping ints but naming them gives the readability without touching the data model.

Nothing inside the branches changes. The searchTabOpened flag, the null checks on appStartupContext, the SEO URL check and the bottomBar guard for login stay as they are. The tab-selection extras remain literals. They are a different concept, and I'm leaving them alone rather than widening the scope. Any other place that produces or compares these step values with raw numbers should probably get the same treatment, and that needs a search.

Behaviour should be identical. A test should feed AppLaunchHelper each step value and check that the stack builder gets the same intents as before, namely the MainActivity intent with the right tab extra, the ResultActivity intent for the SEO step, and so on. A simple assertion on the constant values (1 through 7 as mapped above) would also catch any accidental renumbering.